Several list-screen tests (notices, highlights, and the two job-offer lists) each carry their own copy of the same scenario: open the list, leave while its feed loads, come back, and check that it loads with no dialog left open. The login tests also keep a private count of dialogs still showing. The copies drift easily and are tedious to extend. Every screen should be checked through one shared scenario, with the dialog count available to all tests.

Right now AvisosTest, DestaquesTest and both EmpregoTest cases do the same thing by hand. Each builds the activity with Robolectric.buildActivity(...).setup() and takes ShadowDialog.getLatestDialog(), asserting it is showing. It then pauses and stops the controller, asserting the dialog closed. Finally it restarts and resumes, calls runTasks(), checks the item count, and loops over ShadowDialog.getShownDialogs() to assert none is showing. LoginTest has its own private static showing() that counts dialogs still showing. Only the activity class, the RecyclerView id and the expected count differ between these tests.

I will move showing() into the abstract AppTest base class as a protected static method, so LoginTest keeps calling it unchanged. Next to it I will add a generic leaveWhileLoadingAndComeBack(Class<T>) that runs the whole lifecycle and its assertions, ending with assertEquals(0, showing()) in place of the loop, and returns screen.get(). I am leaving the item-count check in each test, because the view id and expected number are specific to each screen. A single helper that also takes an id and a count would hide what each test asserts. The subclasses then lose their now-unused imports: Dialog, ShadowDialog, ActivityController, assertFalse, and Robolectric where nothing else uses it. LoginTest still builds activities, so it keeps Robolectric and ActivityController. The tests stay the specification: the dialog shows on open and closes on stop, the list fills after resuming, and no dialog is left showing.